The list view's end-of-load API has many interchangeable aliases: loadComplete, stopRefreshing, finishLoadMore, showNoMore, loadMoreFailed and others. Callers pick them at random, so screens read inconsistently. Each action should have one name, and every screen should use it, starting with the voice consume record list.

EasyRecyclerView carries a pile of aliases that all forward to the same few methods. loadComplete, completeLoading, finishLoadMore, stopLoadMore, stopRefresh, stopRefreshing and finishRefresh all just call finishLoading. The failure aliases call setLoadFailed, the no-more aliases call setNoMore, and showLoadingMore calls startLoadMore. VoiceConsumeFragment uses loadComplete in three places: after setting data, in the failure branch after setLoadFailed, and in onRetryClick before reloading the page at getPageIndex. I'm keeping one canonical name per action and deleting the aliases, so this fragment has to call finishLoading directly.

Behaviour shouldn't change, because loadComplete only forwarded to finishLoading. The real work is finding every caller once the aliases are gone. SearchEndActivity, BookConsumeFragment, RankViews and the More activities need the same treatment, and the remaining callers in the rest of the project still need a check. A clean compile is the main guard. Beyond that, a test should confirm that refresh, load-more, failure-retry and no-more states on this list behave as before.